The "invite friend" screen's activity class name is misspelled as InviteFiend. It appears in navigation from both the home tab and the mine tab. Fix the spelling so the name reads correctly everywhere it is referenced. This keeps the code readable and avoids confusion.

Today HomeFragment (on tv_yqhy) and MineFragment (on tv_invite_friend) both call skipUtils.startNewActivity with InviteFiendActivity. AppTest's tap check expects the name "InviteFiend" in both tab sequences. The typo is only in the class name and not in the behaviour. I want InviteFriendActivity to be the single name, not a subclass or alias that keeps the old spelling around.

Renaming a class touches more than the two fragments. Both fragments need the import and the call site updated. AppTest needs its expected name changed in both assertTapsOpen calls, so the test ties each tap to the correctly spelled screen. Other references probably need a look too: the manifest entry, any layout or tools:context attributes, and the old class file itself, which should be removed so nothing still resolves to InviteFiendActivity. The test should confirm that tapping tv_yqhy on the home tab and tv_invite_friend on the mine tab each open InviteFriend, with the other expected screens unchanged.